When the live player opens for a site, the site's favorite channels are not marked on the player's cells. Today the marks appear only if something calls the view's layout step separately, as the test currently does by hand. The favorites should be marked automatically once the player surface is ready, so users can see their favorites without any extra step.

Right now onCreate reads the SiteUid extra into a local variable. It uses it to look up the Channel through LoginManager.findChannel and then drops it. surfaceCreated only calls playerView.openChannels(). The comment there says the view's own callback has already built the cells by then. Nothing in the activity ever calls playerView.layoutPlayer with the site, so the favorite flags (mbFavorite on each cell) stay unset. The test works around this by calling view.layoutPlayer(1) itself after play().

I'll make siteUid a field so it lives past onCreate. Then surfaceCreated can call playerView.layoutPlayer(siteUid) before openChannels(). I prefer doing it there over onCreate, because the cells exist only once the surface is created, which is what the comment says. The default of 1 when the extra is missing stays as it is. With this in place, the manual layoutPlayer call in the test should go. The test should then pin down that, after play(0, 1, -1) with a favorite row in the database, the right cells carry mbFavorite purely through the activity's own lifecycle.